Visibility calls across the UI pass bare integers such as 8 and 0 instead of the named Android visibility states. Readers have to rely on comments to decode them. The calls should use the named constants so that intent is obvious and easy to check in review, with no change in behaviour.

In DetailToolBar, the bottom share icon is hidden at setup by calling DimensionUtils.setViewVisibility with 8. In setShareBtnDrawable, when the AB settings report bottom share enabled, the top shareIcon gets 8 and bottomShareIcon gets 0. The comments explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The same pattern repeats in other classes: the web fragment's loading views, the read-history fragment, the ad download task, the player view, the share dialog and the article list fragment. So I'll replace the literals with View.GONE and View.VISIBLE everywhere, not only here.

The constants have exactly the values they replace, so behaviour is identical. Where View isn't imported yet, I need to add android.view.View, as the feed ad holder task requires. DetailToolBar extends LinearLayout, and the constant is probably reachable there, but I'll check that it compiles. A test only needs to confirm that the bottom icon starts GONE and becomes VISIBLE, with the top icon GONE, when bottom share is enabled.